On the points goods detail screen, the original price is struck through in a way that wipes out the text view's other paint flags, so it can render differently from intended. Also, when the exchange lookup succeeds but returns no member data, the loading dialog stays up and the user gets no message. Both should behave sensibly.

In PointsDetailActivity the original price in tv_price gets its strike-through via getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's entire flag set, so anti-aliasing and any other flags the TextView already had are dropped and only the strike-through survives. I want to keep what is there and add the strike-through by OR-ing it into getPaint().getFlags(). I prefer that over paintFlags helpers elsewhere because it matches how the parent GoodsDetailActivity and the other screens are being fixed, which keeps the pattern consistent.

The second problem is in the exchange response handler. When the socket call succeeds, the member check branches on points being sufficient or not. But if the inner condition that checks for member data fails, there is no else. Nothing dismisses the loading dialog and nothing tells the user what went wrong. I'll add an else that shows a "未查询到会员信息" toast and calls CommonUtils.dismissLoadingDialog, mirroring the insufficient-points branch. A test should check that the price text still has anti-aliasing alongside the strike-through. It should also check that an empty member result clears the dialog and shows the toast.